Tests can only reach the frame-selection screen by going all the way into the editor through openEditor, so nothing can check SelectFrame itself: its grid of frames, or that picking one finishes it. The test helpers should let a test stop at SelectFrame.

Right now openEditor in AppDriver does four things in one go. It opens the start menu, taps btnStart_SP, builds the SelectFrame activity from the next started intent, and hands it straight to pickFrame. A test that wants to look at SelectFrame before a frame is chosen gets no handle on it. It can't count the grid adapter's items, and it can't check that pickFrame leaves the activity finishing.

I'll pull the menu-and-Start part out into its own helper that returns the set-up SelectFrame. openEditor then just calls pickFrame on that result, so its callers behave exactly as before. pickFrame already takes a SelectFrame, so tests can join the two helpers themselves. I'd rather not give openEditor a flag or duplicate the intent plumbing in each test. A test should open the selector, assert on the grid's count, pick a frame, and check that the selector is finishing and the editor got that frame's bitmap.